The push service's init configures Firebase through single-letter builder methods such as c, b, e and d. Nobody can tell which of API key, sender ID, application ID and project ID each call sets. The code should call the named Firebase setters so it reads and works as intended.

Right now initPushService builds a FirebaseOptions.Builder and passes apiKey, projectNumber, identifier and projectId to methods named c, b, e and d. Nothing in the names says which field each value lands in. Against the real Firebase API these calls probably do not exist, so this should become setApiKey(apiKey), setGcmSenderId(projectNumber), setApplicationId(identifier) and setProjectId(projectId). The parameter names make the mapping clear, and the project number is the sender ID. The rest stays as it is: the listener assignment, build(), and the fetch of the main activity (which throws when none is registered).

The Kotlin push class and the permission activity have the same kind of unclear calls, and they move to FirebaseApp, kotlinx Json and ActivityResultContracts. This file should match them. A test should check that the built FirebaseOptions returns each argument from the matching getter, especially gcmSenderId equal to projectNumber and applicationId equal to identifier.